Across the codebase, classes that take part in hot-patching keep their static ChangeQuickRedirect hook in a field whose name is a single non-ASCII character. The name tells a reader nothing, is awkward to type and search for, and is inconsistent with ordinary Java naming. This includes the login-service callbacks, tip controllers, animation listeners and media callbacks. Every such class should use one clear, descriptive field name for this hook. Patching behaviour must stay exactly as it is today.

In this runnable the hook is the field 支, a public static ChangeQuickRedirect. __run_stub_private, __run_stub and run each first check that 支 is non-null. If it is, they call PatchProxy.proxy(this, 支, id, void.class) with ids "2", "1" and "3", and return early when isSupported is true. The constructor does the same with id "0". It passes the callback and the result object, and when a ConstructorCode comes back it fills this$3 and val$alipayLogonInfoChangeResultPB from getFieldValue. The problem is only the field's name: it is unclear, and it repeats in every patchable class, so the hook is hard to grep for and hard to read.

I will rename the field to changeQuickRedirect, which matches its type, and update every reference. I won't add a helper or restructure the null-check-then-proxy pattern, because the same inline pattern appears in every participating class. Changing its shape would go beyond a naming fix and could affect how patches hook in. The ids, argument arrays, return types and field-restoration order all stay the same, and the default value is still null, so unpatched runs behave as before.

The risk is anything that finds this field by name. Because it is public static, the patch loader probably assigns it reflectively, and that lookup must use the new name in every class at once. A class left on the old name would silently never be patched. I still need to check the loader and grep for remaining uses of 支 in other files. For tests, I would first confirm that each class exposes a static field with the new name. Then I would set it to a stub redirect that reports isSupported and check that run() returns early and the constructor takes the ConstructorCode path. With the field null, the normal path should run unchanged.